The neonbar applet's random-bar code is cluttered with redundant int casts. Wherever it masks the output of rand.nextInt() to get a starting value, a direction bit or a random delta, it wraps the result in an (int) cast, even though the expression is already an int. This adds noise and static-analysis warnings and makes the randomness code harder to read. Please tidy these spots so the code reads cleanly. The generated bars must look and behave exactly as they do now.

Each of these expressions is a bitwise AND between an int literal mask and rand.nextInt(), which returns int. The result is already an int, so the (int) casts do nothing. They appear in the initial pArray[0] seed masked with 0x00FF, in the direction bit masked with 0x0001, and in the per-step deltas masked with 0x0000FFFF in the first loop and 0x000000FF in the later three blocks. Dropping the casts leaves the bytecode and the values the same. The masks still force a non-negative result, so the following nTmp % mSmooth still yields 0 to mSmooth-1. The existing comment notes that init keeps mSmooth at 2 or more, so the modulo never divides by zero. I leave the masks alone, even the inconsistent 0xFFFF versus 0xFF widths, because changing them would change the distribution of deltas and so the visual output.

I could also rewrite these as rand.nextInt(bound) calls, but that changes which random values come out for a given seed and goes beyond a cleanup. The other files changing alongside probably get the same treatment, and I should check them for similar redundant casts. There is no real behaviour to test. The useful check is that the code compiles without cast warnings and that, with a fixed seed for rand, the generated pArray contents match before and after.